The shared click listener in the booking callbacks still depends on short, unclear member names on library classes: Fragment.g(), Preference.u, Toolbar.a0, and adapter methods j, h and c.d. It also carries click kinds that only poke at library internals: preference clicks, toolbar collapse, dialog close-on-outside-touch, and one whose purpose is unclear. That does not build against the standard AndroidX and Material APIs the rest of the app is moving to. I want the listener to use only public framework calls, with the same visible behaviour for favourites removal, the filter dialog and the club search screens.

ItemClickListener is one class whose onClick switches on a kind number and casts this.target to whatever that kind expects. Most branches are app logic. Opening the filter dialog gets the hosting BaseActivity. Removing a favourite updates FavouriteStore and the adapter. The popup action fires an ApiRequest. The two club search branches start ClubSearchActivity with HAS_PARENT_ACTIVITY set to true and request code 11. The problem is how they reach the framework. They get the activity through fragment.g(), and they refresh the favourites adapter through j(position), h(position, size) and c.d(). None of these names exists on the public AndroidX Fragment or RecyclerView.Adapter. The other files in this effort are already moving to getActivity(), getString, onDestroy, LocalBroadcastManager and CompositeDisposable, so this class has to follow.

For the app branches I map each call to its public equivalent one for one. g() becomes getActivity(). In the favourites branch, j becomes notifyItemRemoved(position), h becomes notifyItemRangeChanged(position, items.size()), and c.d() becomes notifyDataSetChanged(). I keep the same order and the same arguments so the adapter sees the same sequence it sees today. I reword the comment about 5 items and position 2 giving (2, 4) so it no longer names h. The club search branches still call startActivityForResult on the activity, not the fragment. The result must keep going to the activity with request code 11, as the existing comment says.

Kinds 3, 6, 7 and 12 are a different case. Kind 3 casts to Preference and calls u(view). Kind 7 reads the Toolbar's a0 presenter and collapses its expanded menu item. Kind 12 reimplements close-on-touch-outside for a dialog of an unclear type. It caches windowCloseOnTouchOutside in s, defaulting to true, and marks that with t. Kind 6 just calls a() on an unclear type. I could try to rewrite these against public APIs. But Preference, Toolbar and Material dialogs already wire up these clicks themselves, and there is no public field to reach into. The bottom sheets now extend BottomSheetDialogFragment, which probably handles touch-outside on its own. So I drop these branches, along with the TypedArray, Toolbar, Preference and b3_2 imports they needed.

Dropping cases has a sharp edge. The switch ends in a default branch that casts the target to ClubSearchPromptFragment. Any code that still builds an ItemClickListener with kind 3, 6, 7 or 12 would fall into that default and fail with a ClassCastException, instead of doing nothing. I still need to search the project for every constructor call and confirm nothing passes those kinds. If something does, that caller should use the library's own listener rather than this class.

The other branches keep their current control flow. Kind 4 still reads the position from the view tag outside any try, so a missing tag still throws. The filter dialog branch still swallows any failure, so no dialog appears. Kind 11 still just finishes FilterSearchResultsActivity. I leave those as they are; this work is about API surface.

A test should pin down the favourites removal. With five items, removing position 2 should call FavouriteStore remove, leave four items, report item 2 removed and a range change of (2, 4), and then invoke onItemRemoved on the FavouritesFragment when a removal callback is set. Another should check that kind 16 and the default each start ClubSearchActivity through the activity, with HAS_PARENT_ACTIVITY true and request code 11. A compile check against stock AndroidX is the main guard against any leftover short member names.